When I subscribe to an eIPO on margin, the subscription page shows the margin ratio and interest rate one way. When I open that application's details from My applications, the same figures read differently: the rate is probably shown as a bare decimal rather than as a percentage. A user checking an application should see exactly the ratio and rate they agreed to. The details page should show the margin ratio and interest rate just as the subscription page did. A test should guard this alongside the existing checks on the handling fee and interest.

Today `marginApplicationShowsItsFeeAndInterest` checks only two things. The estimated interest on the details page must equal what the subscription page showed, which it gets by reading `eipo_subscription_margin_est_int_amt` into `interestShown` before pressing subscribe. The handling fee must read "HKD 100.00". Nothing checks the margin ratio or the interest rate. In `Util`, `formatRate` delegates to `formatTwoDecimalPlain`, so any rate passed through it comes out as a plain two-decimal number. The subscription page probably renders its rate as a percentage, so the details page, which probably goes through `formatRate`, disagrees with it.

I'll make `formatRate` delegate to `formatPercent`. It is already a thin alias, and its name says it formats a rate, so a percentage is what callers expect. I could instead change the details fragment to call `formatPercent` directly. That would leave `formatRate` producing a form no rate should have, and the next caller would hit the same mismatch. The cost is that every existing caller of `formatRate` changes its output. I still need to look through those callers and confirm each one wants a percentage, and that none adds its own "%" suffix, which would double it.

For the test, I won't hard-code the expected strings. Instead I'll capture `eipo_subscription_margin_ratio` and `eipo_subscription_margin_int_rate` from the subscription page at the same moment as the interest, before the subscribe click takes that page away. I'll store them in fields next to `interestShown`. On the details page I'll assert that `eipo_detail_margin_ratio` and `eipo_detail_int_rate` equal them. This pins down agreement between the two pages rather than particular demo values or a particular format. The existing `waitFor` on the interest field already confirms the details view is populated, so I'll read that view once into a local and run all three assertions against it.